The stock-quote call that every list and view uses is named requestCached6. That name says nothing about what it fetches, so callers are hard to read and easy to misuse. Call sites should use a descriptive name for the stock quote (hq) request, and comments that refer to the old name should be updated too.

In this activity, the quote refresh calls requester.requestCached6 with id 0, a params object built from each item's market and code, and a DataCallback that drops results once the page is no longer resumed. cancelQuoteRequests clears id 0, and its comment names requestCached6 along with sendMirroredLists. The problem is the name, not the behaviour. "Cached6" is unclear and does not say that it fetches stock quotes. I am renaming it to requestStockHq. The argument order (id, params, callback) stays the same, so only the name changes at each call site.

The same call appears in many fragments and views, and each one needs the same one-word edit. That includes the ones that pass 1 or pos as the id, not 0. MarketApi.requestCode4 is renamed to requestType2Stock in one view. The id-0 pairing with clearCacheById stays as it is. I also update the comment here so it does not point at a method that no longer exists. Compiling the project should catch any call site I miss. A test should confirm that quotes still load, and that clearing id 0 still cancels a pending quote request.